The list menu reads GameCanvas through names that don't match what those members do, and probably don't match what GameCanvas now provides. It "saves the font frame" with a call named as a frame count. It checks "up" against something called a fire mask and "continue" against a colour field. It draws its scroll arrows through a striped-fill routine. The menu should save and restore the font frame, recognise up and continue presses, draw its up and down arrows, and mark its special entries, all against the canvas members those jobs belong to. It should build cleanly alongside the other widgets.

In its draw routine ListView stores the current font frame and puts it back afterwards. It does this in three places: the outer savedFrame and the saveState copies in both branches, one for the list that fits and one for the scrolling window. All of them call GameCanvas.getFontFrameCount. The value is later passed back to setFontFrame, so it is a frame index and not a count. The name misleads, and the call should go to the getter that pairs with setFontFrame.

Input handling has the same problem. Both branches of handleInput test GameCanvas.fireKeyMask for the move-up path and GameCanvas.colorCurrent for the confirm/redraw path. Neither name says "up" or "continue". GameCanvas has public keyUp and keyContinue fields for exactly these roles, and it now gives them initial values, 0x0801 and 0x0B05. ListView should test those, so the bindings come from one place and the code reads the way it behaves. The key-18 alternative next to the continue check, guarded by this.ready, is left as it is.

The arrows drawn when index exceeds count go through drawStripedFill. It takes a direction argument (0 for up, 1 for down), a height and a colour, so it is an arrow painter, and I'll call it by the arrow name. The colours stay the same: 16704410 normally, and 5261889 while flag 8 or 16 is set. The special-entry test compares visibleItems rows against strings 47 and 48 to switch to font frame 5 and draw the logo for 47. It should fetch those strings through GameCanvas.getString rather than getStringById.

I'm renaming call sites rather than adding aliases in GameCanvas, because aliases would leave two names for each member and the confusion would come back. Other widgets hit the same members. ScrollText uses getFontFrameCount, drawText, fireKeyMask and colorCurrent, so it has to move to the same names in the same step. The GameCanvas construction code that calls init on the menu and text box changes alongside to loadSprites, which ListView's sprite setup probably needs to match. That still needs a look. Player and TileAnimator also touch renamed canvas members, such as frameRects, getRectCount, getFrameRect and setClipRegion. Anything else referring to the old names still needs a sweep, since a missed one will fail to compile.

There are edge cases to keep intact. Restoring savedFrame has to happen even when the try blocks bail out, and the per-branch saveState value has to be reread through the new getter. The string comparisons must still catch both 47 and 48 while drawing the logo only for 47. Both handleInput branches need the same key changes, or the short list and the scrolling list will answer different keys. It matters that keyUp and keyContinue are now set up front. Before, the fields were declared without values, and ListView would have matched against whatever ended up in them.

A test should pin down the following. Pressing the keyUp binding moves ListState.selectedIndex up in both the fitting and the scrolling list, and in the scrolling case sets flag 8. Pressing keyContinue marks the view dirty. After draw, the font frame equals its value before draw. Rows holding string 47 get the logo, and rows holding string 48 get frame 5 without it. The up and down arrows appear only when showUp and showDown are set, in the pressed colour while their flag is held.